The GUI editor tests each carry their own private copies of the same small helpers: reading a private Swing control out of an editor by reflection, turning a list of ints into a byte array, and wrapping those bytes into a sensor report. The copies differ slightly in shape, and some make the caller name the class that declares the field. Tests should instead use one shared set of helpers from the test support code, so they read the same way everywhere, stay short, and a fix to a helper reaches every test. The assertions must not change.

In this editors test, every interaction with a control goes through a private `control(editor, owner, name, type)` method. It looks up the declared field on an explicitly named owner class, makes it accessible and casts the value with `type.cast`. Two more private helpers sit at the bottom: `bytes(int...)` narrows each int to a byte, and `report(int...)` wraps that array in a `SensorMessage`. The owner argument is needed because the editors under test are often subclass instances, such as an `OutputEditor` held as a `NightEditor`, a `MotionEditor` as a `LightEditor`, or a `KeyEditor` as a `JalousieEditor`, while the fields live on the parent. `getDeclaredField` does not search superclasses, so each call has to name the right class by hand.

The same pattern is duplicated across sibling tests with small variations. `SmartSensorEditorsTest` has an instance-generic `this.<JSpinner>control(...)`, while `DoorEditorTest` and `FilterTablePanelTest` use a `get(...)` that returns Object plus a cast. That duplication is what I want to remove. The support package already hosts `ProgramStatics` and `SmartSensors`, so I will have `ProgramStatics.read(target, name)` do the field read, and statically import `SmartSensors.report` and `Air.bytes`. That way this file stops importing `java.lang.reflect.Field` and `SensorMessage`.

I could keep the owner-class parameter in the shared helper, since that is the shape this file already uses. But it is the part that makes call sites noisy and easy to get wrong, and the other tests do not pass it. So `read` should find the field by name starting from the runtime class and walking up through its superclasses. I need to confirm that the support implementation really walks the hierarchy, because `PlugEditor` is the only case here where the instance's class declares the field itself. One edge case comes with this: if a subclass ever declares a field with the same name as its parent, the walk would hit the subclass's field first. I should check that none of these editors shadows a control name.

The typed lookup also changes. The old helper did a checked `type.cast`, while the generic `read` with an explicit type witness like `ProgramStatics.<JSpinner>read(...)` is an unchecked cast. If a field has a different type than expected, the test still fails with a ClassCastException, only at the call site instead of inside the helper. That is acceptable for tests. For `JComboBox` I use the wildcard witness `JComboBox<?>` so no raw-type warning comes back.

The shared `bytes` and `report` must behave exactly like the local ones: plain narrowing of each int, so values like 0xFB and 0x98 become negative bytes unchanged, and a `SensorMessage` built over that array. If either differed, for example by adding a header, every expected array here would shift. I will compare them against the deleted bodies before relying on them. The private `send` helper stays local, since it still clears the view, triggers `sendConfiguration` and returns the last queued command through `SmartSensors.lastQueued()`.

There are no new behaviours to test. The existing assertions are the contract: the spinner, combo and checkbox values read back after `setItemState`, the exact byte arrays for the plug, night, light and valve editors, and the 0x10 command byte at index 12 after sending and the 0x20 and 0x30 command bytes at index 12 after the button clicks. If all four tests pass unchanged against the shared helpers, then field lookup through superclasses and the byte conversion are both correct. The sibling test files have to be migrated the same way, so that no private copy of these helpers is left behind.